The key-value storage handler for the JS API stores and reads items through file helpers whose names (oo, ow, j) say nothing about what they do. I want it to use clearly named file helpers for building the file path, writing the bytes and reading the text back, with put and get behaving as before. This makes the storage code easier to follow and check.

Today putKvItem builds a filename by passing the prefix plus the Base64 of the key to FileUtil.oo, then writes the result's bytes through FileUtil.j. getKvItems checks a FROM_CONSOL_ file first, then a FROM_OPENPAGE_ file, and reads each through FileUtil.ow. The meaning of these short names is unclear, so I am moving to writeFile, a new readFileToString on FileUtil that decodes UTF-8 and returns null when the file cannot be read, and FileUtil.on for the path. I still need to confirm that on resolves to the same directory the old helper used, or existing stored items will seem to vanish.

The lookup order, the prefixes and the key encoding stay the same. In the console branch, a null read already becomes "" through the TextUtils.isEmpty check. In the open-page branch, a null string would reach new JSONObject. That call sits inside a try, but I still need to look at what the catch does with it. Writes use result.getBytes() with the platform default charset while reads decode UTF-8, so these probably match on Android. A test should store non-ASCII text under the console prefix and read it back unchanged. It should also cover the open-page fallback when only that file exists, and a missing file on both paths.